SlotMenuTest, CropScreenTest and TrimScreenTest each repeat the same block of setup: put a picked file into a template slot, prepare the editor's assets, lay out the slot list, and tap the slot's thumb so its menu opens. When the slot-filling or menu-opening steps change, every copy has to be edited. I want this flow to live in one shared place, so each test states only what it checks. The tests' behaviour and assertions must stay the same.

Today each test calls AppUtils3.setOrgPath and slot.setAssetPath with the picked path, then editor.onAssetsPrepared. It then runs waitFor(() -> true), looks up the RecyclerView R.id.qf, measures it, lays it out to 1000 by 200, and clicks R.id.uo on the view holder at position 0. EditorTestSupport already holds shared editor helpers like openEditor and waitFor, so I'm adding fillSlotAndOpenMenu(editor, slot, path) there and having the three tests call it. That lets the test files drop their AppUtils3 imports, and CropScreenTest and TrimScreenTest can drop their RecyclerView imports too. Rather than hard-coding position 0, the helper finds the adapter position with editor.lottieTemplate.imageAssets().indexOf(slot). That matches today's callers, which all pass asset 0, and it still works for other slots. The helper uses the fully qualified R for the ids, since it sits in a different package than the app's R class.

SlotMenuTest is the tricky one. After coming back from crop, it taps the same thumb a second time and uses the holder it kept from setup. The helper returns nothing, so that second tap has to find R.id.qf again and look up the holder at position 0. That works because the list was already laid out. The assertions must stay exactly as they are: menu visibility of hu, d4 and d_, the crop intent's FILE_PATH, and after d5 that the slot is no longer marked as replaced and undo is available. If those still pass, it shows the helper reaches the same state the inline code did.